The view-binding classes bind their fields through helpers with opaque one-letter names like Utils.b, Utils.c and Utils.a. Readers can't tell what a call does without looking it up. The binding code should read clearly, with each call saying whether it finds a required view, casts it, or handles a click.

In UserRecordListFragment_ViewBinding the constructor assigns tvRecordNum, rvRecord, rlRecordNum and tvNumLine by calling Utils.b with the source view, an id, a description string and the expected class. Other binding classes follow the same pattern. They use Utils.c to cast an already-found view and a one-letter method on DebouncingOnClickListener. Some, such as ScenePracticeFragment_ViewBinding, already mix in findRequiredView, so the style is inconsistent. The arguments show that Utils.b looks up a required view and checks its type, so I am renaming the call to findRequiredViewAsType. Where Utils.c is used on a found view, it becomes castView. Utils.a becomes findRequiredView, and the debounced click callback becomes doClick.

This is a rename only. The ids, description strings and target classes stay exactly as they are. I still need to confirm that Utils and DebouncingOnClickListener actually expose these names, so the bindings compile. Other binding classes that call the short names need the same change. A test should inflate each layout and check that every field is bound to a view of the declared type.